Report code that goes through the DcmnDocumentUtil facade has no way to put the standard report header (date/time, title, subtitle, search conditions) on a shape group. It has to reach into the underlying document library instead. The facade should offer this directly so that reports build headers consistently.

DcmnDocumentUtil is a static-only helper with a private constructor, and it sits in front of ext.lib.doc.util.DcfDocumentUtil. The underlying utility can already lay out a standard header on a DcfShapeGroup at a given y position, taking a title, a subtitle and a list of condition entries. The facade does not expose that, so any caller that wants it either imports the lower-level class or has no route to it. I'll add a thin static pass-through with the same parameters. It keeps callers on the facade and gives me one place to adjust later.

I'm typing the conditions as List<?> so callers can pass whatever element type DcfDocumentUtil accepts, which needs the java.util.List import. The method only forwards its arguments, so handling of null titles, null lists and empty lists stays exactly what the delegate does. A test should check that calling through the facade produces the same header shapes in the group as calling DcfDocumentUtil directly.